The player's menu has a "Go to artist" entry, but no UI test covers it. If the entry stops opening the artist's page, nothing in the test suite would notice. I want a test that pins down that tapping it actually takes the user to the playing song's artist page.

PlayerTest already exercises the player's menu through helpers like openThePlayersMenu and menuLine, for example in the sleep timer test. "Go to artist" is a menu line too, but nothing checks what happens when it is tapped. The simplest observable sign of the artist page is its "Subscribe" button, so I use that text as the marker rather than reaching into navigation state. Other page content could work as a marker, but "Subscribe" is probably specific to the artist page.

The edge case is a false pass. "Subscribe" might already be on screen before the click, so I first assert that rule.onAllNodesWithText("Subscribe") returns no nodes once the menu is open. Then I confirm the line exists with menuLine, click it, and wait with waitForNode for "Subscribe" to appear. The page loads asynchronously, so waiting is better than asserting right away. Only test code changes.